Every humanoid mob renderer, VoidBossRenderer among them, repeats the same setup: the player-shaped model, a 0.5 shadow, and its own texture path under embrace_the_void:textures/entities/. This duplication makes adding or fixing a mob renderer error-prone. Each renderer should only have to state its texture name, and rendering should look the same as before.

Right now VoidBossRenderer extends HumanoidMobRenderer directly. It builds a HumanoidModel from the ModelLayers.f_171162_ layer with a 0.5f shadow, and it overrides m_5478_ to return embrace_the_void:textures/entities/void_boss.png. It also allocates a new ResourceLocation on every call. The phantom, amethyst creature, scorched creature and shield renderers copy this class almost word for word. Only the entity type and the texture file name differ.

I'll pull the shared part into a generic base renderer bounded to Mob. It takes the context and a texture name and builds the location once, in the constructor. Each subclass then just calls super with "void_boss" and similar names. A base class fits better than a static helper because the model, the shadow and the texture override all live in the inheritance chain. The projectile renderers get the same treatment through their own base class. A check should confirm that each renderer resolves the same texture path it did before, void_boss.png for this one.